The field on FormationPlanner that holds a group's remaining route points is called `pendingPaths`. The name suggests a queue of several paths, but it holds one ordered list of points that gets trimmed as the group moves along. The doc comment already calls these waypoints. Anyone reading the planner, the unit logic or the level reset has to translate the name in their head, which makes route handling harder to follow and easier to get wrong. The field should carry a name that says what it holds, with every use updated and behaviour left exactly as it is.

Today FormationPlanner keeps a public Vector named `pendingPaths`, documented as "Remaining waypoints on the current route". Each element is read back as a single Point. When a unit comes within manhattan distance 1 of one, that point and every earlier one are removed. The farthest reachable index is picked from it, and `targetSpot` is copied from the chosen element. The whole planner also treats null versus non-null as "a route is active": `isMoving`, `routeActive`, the mode-2 cooldown check, the stall sweep condition and the nearTileType16 exception all test it that way. So it is a list of waypoints, and the plural "paths" misleads.

The cause is just a naming mismatch, so I want a pure rename to `waypoints`, matching the comment that already describes it. I considered wrapping the Vector in accessors such as hasRoute() or clearRoute(), since the pattern "removeAllElements then set to null" shows up in several places. But the field is public, Unit and Level both poke at it directly, and an accessor layer would change call shapes across three files. A rename keeps the change mechanical and easy to check. Any consolidation can come later.

The edge cases are about staying exactly faithful. The waypoint-pruning loop sets `i = -1` so the outer `i++` restarts at the new first element. That logic has to read identically with the new name. The clamp that sets `farthest` to `size() - 1` when `groupRange` runs past the end, the `size() <= 0` check that nulls the field, and the home-capture condition that accepts either null or empty must all keep their exact comparisons. I'm only swapping the identifier, not touching operators or bounds.

Other files need the same edit. In Unit, the planning early-out checks `route.waypoints != null`. The neighbour filter uses it to bound distance to `spotFor` by `moveRange / 2`. After a move the route is dropped if it is empty or its last element is within 1 of the destination. The mode-2 hold check and the "route carries orders" guard in the reposition phase also test it. In Level, the per-side reset loop clears and nulls the field for every planner. Level then nulls it once more unconditionally, which is redundant but harmless, and I'll keep it. I should also search the whole project for any remaining `pendingPaths` mention, for example in save or debug code, before calling this done. A compile will catch Java references but not strings or comments.

Because the field is public, anything outside these three files that names it would break. That is acceptable and desirable, since the compiler forces every caller onto the new name. Nothing serialises by reflection as far as I can see, but that still needs a quick look.

A test should pin behaviour rather than the name. Take a planner with a three-waypoint route where no unit can reach any point: with group range 4 the chosen target is index 2 and `waitTicks` is 1000. When a unit stands next to the second waypoint, the first two are discarded. When a target sits closer than the capped threshold in mode 0, the route is nulled. After Level's reset, every planner has a null route and mode 0. These results should be the same before and after the rename.